Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted: StartTest waits up to 20 seconds, AdCloseTest only 10. The wait logic should live in one place that every stub-server test can reach, so that all tests use the same timeout and behave the same way. That keeps slower end-to-end flows from flaking in one class while passing in another, and stops each new test from needing another copy.

Today StartTest and AdCloseTest each define a private until that loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition once more, so a timeout fails the test. The only difference between the two copies is the deadline: 20_000 ms in StartTest and 10_000 ms in AdCloseTest. The sleep lets the app's background work move forward, and the idle drains whatever that work posts back to the main thread.

Both classes already hold a StubServerRule through @get:Rule as stub. That makes the rule a natural home for the helper, and tests can call stub.until without a separate base class or a new file. I'm moving the StartTest version, with the 20 s limit, into the rule. AdCloseTest then gets a longer timeout than before. That only lets a slow run pass, and a condition that holds early still returns early. Because the rule is a plain class, I'll write org.robolectric.Shadows.shadowOf, android.os.Looper and org.junit.Assert.assertTrue fully qualified there, so its import list stays as it is. The sleep-then-idle order and the final assertion stay the same, so a timeout still fails at the call site.

Next I'll change each call site, including the lambda in StartTest that stores the next started activity in the captured started variable, to call stub.until. After removing the private helpers I'll check whether the imports for Looper and assertTrue are still used: AdCloseTest still calls idleFor on the looper, and StartTest still uses assertEquals. Nothing new needs a test of its own. Passing the existing update, login and ad-close scenarios is enough to show the shared helper works.